Signing in does not touch the locally stored user data. Both the Google sign-in client and the auth interactor work only against the remote auth service and credential manager, so the offline-first user record is never written or refreshed as part of signing in. After sign-in, screens that read the local store can show stale or missing profile data until something else syncs it. Sign-in should bring the local user record up to date as well, so that offline-first reads are consistent right after authentication.

Today the Hilt singleton component constructs AuthInteractor from the auth service, the analytics manager, the logger and the credential manager service. It constructs GoogleAuthClientImpl from the application context, FirebaseAuth and the logger. Neither one has any access to the offline-first user repository. The flow that needs to write the signed-in user locally therefore has nothing to write into. The fix is to inject OfflineFirstUserRepository into both. AuthInteractor also takes the application context, probably for work it now does after sign-in.

I am using constructor injection, not having a caller push the user into the repository after sign-in returns. Injection keeps the write inside the sign-in path, so no caller can forget it. The component already holds offlineFirstUserRepositoryProvider, and the new wiring refers to it, so no new binding seems needed. Context comes from ApplicationContextModule_ProvideContextFactory, the same way other entries in this component get it. The parameter order has to match exactly. For GoogleAuthClientImpl the repository goes between FirebaseAuth and the logger. For AuthInteractor the repository and then the context go at the end.

The generated AuthInteractor_Factory and GoogleAuthClientImpl_Factory change with their constructors, as their comments require. I still need to check that the repository does not depend back on AuthClient or the interactor, because that would create a cycle. I also need to update any hand-written test construction of these classes. Tests should confirm that a successful Google sign-in leaves the local user record matching the authenticated user, and that a failed sign-in leaves the local record unchanged.